The event model type is still called `Event2`, a leftover suffix that suggests a second, parallel event class. It shows up throughout the result builder, visitors and filters. Callers and maintainers want the type named plainly `Event`, with unchanged behavior, so the API reads cleanly and nobody goes looking for the missing first version.

Right now `ResultBuilder.buildEvent` constructs an `Event2` with `ValueOrigin.ATTRIBUTE`, `MatchMode.DEFAULT`, the id, name, computed key and qualifier elements. `buildResult` wraps it in a `Snapshot` together with the request metadata, or returns null when no elements are produced. The logic is fine. Only the type name is the problem, and it is used in many signatures: the visitor `onEventStart` overrides in `PendingKeyCollector`, `VariantCollector` and `ActionCollector`, the `AbstractFilter` type parameters and class literals in `IdentityFilter` and `IdSetFilter`, and helpers like `storeEvent` and `trackEntry`.

I'm doing a pure rename rather than adding an alias subclass, so there is exactly one type. Everything that references it has to move together, including the class declaration itself and `BaseVisitor`'s method signature, which probably needs updating too. I also need to check that nothing else in the package is already called `Event`. Behavior must stay identical, so existing tests should pass after only their type references are updated. A quick test that `buildResult` still yields a snapshot with the same id and key covers it.